Tests that open screens through the shared test helpers rather than the jobs test base leave those activities alive after they finish. Their fragments keep observing the app's static LiveDataBus and can react to later tests. The ButterKnife click debouncer can also stay disarmed when a test ends early. Every test in the suite should start clean and tear down the screens it opened, not just the jobs tests.

Right now only JobsTestBase keeps a list of the controllers it builds. It destroys them in an @After and re-arms DebouncingOnClickListener's static "enabled" flag in a @Before. TestSupport.start builds an activity with setup() and returns it without recording the controller anywhere. So any test going through TestSupport.start, or extending AppTestBase directly, leaks its screens. Robolectric keeps those screens alive, and their fragments stay subscribed to the static bus.

I'll move both concerns up into AppTestBase. The debouncer reset goes into the existing resetServer @Before. A destroyScreens @After walks a shared static list and calls pause().stop().destroy() on each controller, swallowing RuntimeException in case the app already finished or destroyed the activity. Then it clears the list. That list lives in TestSupport, not AppTestBase, and TestSupport.start records into it. JobsTestBase.launch then records into the same list, and its own copies of the hooks go away so nothing runs twice. To check the fix, two consecutive tests that each open the main screen should not see each other's bus events.